Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 21, 23, 26, 27, 29 and 30, and some @TargetApi annotations carry raw integers as well. A reader has to remember which release each number means. Mistakes are easy to make and hard to catch in review, and lint and search tools cannot tie these checks to a named platform release. Every version gate and API annotation should name its release explicitly. Runtime behaviour on every device must stay exactly as it is now.

In this activity, five checks still use raw numbers. onResume calls invalidateOptionsMenu only when SDK_INT is at least 11. The save path, makeUniqueName and the post-save handling each switch to a media-store route when SDK_INT is at least 29. The ringtone-type save path checks Settings.System.canWrite only when SDK_INT is at least 23. I am not fixing a bug. The numbers simply hide their meaning, and the comments in these branches have to spell out "API 29+" to make up for that.

The fix is to swap each literal for the matching constant on Build.VERSION_CODES. That means HONEYCOMB for 11, Q for 29 and M for 23. Each constant equals the number it replaces, so every comparison keeps its operator and threshold and the branches run exactly as before. I am not adding a local helper such as an isAtLeastQ method. Other files, such as VideoActivity, already compare SDK_INT directly against Build.VERSION_CODES.O, so that inline style is already in use and is the pattern to follow. I also leave the HONEYCOMB guard in onResume alone instead of deleting it as probably dead. Deciding that depends on minSdk, and that is a separate question.

The same replacement has to go through the other files. That covers KITKAT in the effect view and the status-bar helpers, including the @TargetApi annotations, LOLLIPOP in the video activities, M in the player and the overlay-permission check, O for notification channels, O_MR1 for the lock-screen flags, and R in the "less than" check in the rename helper. Each mapping must be exact, especially 27 to O_MR1 and 30 to R. Because compiled behaviour stays the same, no new test is needed. If any test exists, it should confirm that the media-store naming and the write-settings permission path still trigger at the same API levels.